In the tag picker reached from the edit-post screen, tapping the cross on one tag damages other tags. Removing a short tag such as "lamp" also cuts the start off a longer tag that begins with the same letters, so "lampshade" is left as "shade". Removing a very long tag, which the chips show cut short, leaves the rest of its letters behind in the typed text. Tapping a cross should remove exactly that tag, in full, and leave every other tag whole.

Today `onTagCrossClick` builds "#" + `selectedTags[i]` and calls `replace` on the whole text of `ed_tag`. That causes two faults. `replace` hits every match, including a match at the start of a longer tag, so crossing "lamp" also eats "#lamp" out of "#lampshade". And `selectedTags` holds the tag as the chip shows it, which for a long tag is cut short (to 20 letters, I believe), so the text removed is only a prefix and the tail stays in the field.

I want to remove the i-th tag as it was typed, in full, at its own place. I take the typed tags from `suggester.getAllHashTags()` and drop the empty entries. Then I walk the text with `indexOf`, starting each search one character past the start of the last match, until I reach the i-th tag. Finally I cut from there for one '#' plus that tag's full length. Because the search moves forward, a short tag can't match inside an earlier longer one. This relies on the typed list and the chips being in the same order and having the same length, which I should still confirm in the suggester and the text watcher. Only the text is edited, and the text watcher still rebuilds `selectedTags`.

The test opens the picker from `lin_tags` on the edit screen and types "#lamp#lampshade#" followed by 25 a's. It reaches the container's private `listener` field by reflection to press the crosses. It crosses index 2 (the long tag) and then index 0, and checks that `getSelectedTags()` is exactly ["lampshade"]. That pins down both faults at once: no leftover letters, and no prefix damage.